The pulse and colour dialog helpers have confusing names such as showPulseNearest, showPulsePicked, showPulseShow and SettingsActivity.showColourPickerShow. They read like generated fragments and do not say what each helper does. They should be renamed to say what they do, with no change in behaviour, so the dialog code is easier to follow.

In this listener's reset branch, the speed and pause sliders are seeded through showPulseNearest. It returns the index of the PULSE_PERIODS or PULSE_PAUSES entry closest to a target, here 4000L and 0L. The name suggests it shows something, but it only computes a slider value. In the shared UI helpers I am renaming it to nearestPulseValue, showPulsePicked to pickedPulse, and showPulseShow to showPulseControls. I am also moving the colour hex and preview helpers out of SettingsActivity as top-level setColourHex and showColourPreview.

Here that means swapping the two call sites. The count clamp, coerceIn(1, valueTo), is left alone. Every other caller has to follow: the settings click listener, the hex watcher, the confirm listener and the slider change listener, plus the comments that name the old functions. Nothing else should change, so a test only needs to confirm that the defaults pick the same indices as before.